ContactSelectionDelegate is imported from several different packages across the app: app.contact, app.delegates, listeners, contacts and app.listeners. Every screen should import it from one agreed package, so the build resolves a single type. The sign-up screen also has a comment naming the wrong callback.

The sign-up screen currently imports ContactSelectionDelegate from app.contact. Other screens import the same interface from app.delegates, listeners, contacts or app.listeners. These probably cannot all name a real type. Even if they do, a class implementing one copy would not match code that expects another. I am settling on app.delegate as the one home. The related listeners in the top-up screens, such as BillPaymentListener, OperatorListener and ProductListener, are moving there too. I am not keeping one of the existing packages, because none of them is used consistently. I still need to check that the interface itself is declared in app.delegate and that no stale copies remain elsewhere.

In this file the only other fix is in the comment above the region spinner listener. It says the first region's townships are requested twice, once through the initial spinner selection and again in onRegionSuccess. That name should be onNrcRegionsLoaded, the callback I expect on NrcRegionCallback, though I need to confirm it exists there. Nothing in the listener's behaviour changes. The real test is a clean compile with every screen resolving the single interface.